One test in the update composer tests now covers two features at once. It posts an update to the Warehouse group and then, in the same run, posts a news item to the same group. Both results are checked in one test. News has its own test class, and the news half belongs there so that a failure points at the right feature. The update test should check only that an update goes to the group picked in its composer and shows that group on its tile. The news check should keep the same coverage, but live with the other news tests.

Right now `updateAndNewsGoToTheGroupPickedInTheComposer` opens the "New update" composer and picks Warehouse with the shown label "Harbour Works". It posts "Forklift training on Friday" and checks through the private `recipientOf` helper that the stored message's first embedded recipient EID is "grp-warehouse". Then it waits for a Warehouse label under the update's tile. After that it opens "New news", picks Warehouse again, types a headline and body, and clicks Post. It polls `recipientOf("title", ...)` and waits for the tile label. If the news half breaks, the update test goes red. That is misleading, and it ties the two features' setups together.

I'll move the news half into `NewsTest` as its own test. It will open the composer, choose the group, fill in Headline and "Write something", and post. Then it will wait until the posted message exists before it asserts the recipient, and finally wait for the Warehouse label under "Parking closed on Monday". `NewsTest` needs imports for `hasAnyAncestor` and `chooseGroup`.

Once the update test stands alone, `recipientOf` has only one caller. I'll inline that lookup at its one use and delete the helper, along with the now unused `performTextInput` import. The inlined form uses `first` and non-null navigation instead of `firstOrNull` with safe calls. That matters: the old code compared the nullable result with assertEquals, which fails with a vague null mismatch. Now a missing message throws at `first`, and a missing embedded field throws where it happens. One thing still needs a look. The assertion runs right after `postUpdate`, with no polling, so `postUpdate` probably returns only once the message is stored. If it doesn't, this check can fail before the update reaches the store. I could keep the helper and use it from both classes. But a shared test base just for one lookup isn't worth it, and each class can read the store its own way.

The update test should still pin down both things it checked before for the update: the recipient is grp-warehouse, and the tile shows "Warehouse". The 30_000 timeout stays on the UI wait. The rename to `updateGoesToTheGroupPickedInTheComposer` and the new KDoc should describe only the update.